The firmware version parser in FirmwareVersion is hard to read and review. Every branch stores its parsed pieces in locals named tmp0, tmp1, tmp2, tmp3, tmp4 and tmp6. To find out which number is the major version or which string is the appendix, a reader has to count regex groups. The numbering also skips tmp5, which makes it look like a value is missing. I want these locals renamed so each one says what it holds: the prefix, the version components and the appendix. Parsing results must not change for any input.

The parse method has seven branches. Four handle gateway strings: HMGW-MAX1, HPGW-MAX2, HPGW-MAX and HPGW-G1. Each of these uses looseMatcher and passes a literal prefix constant. Next comes a branch for standardMatcher, which takes the prefix from group 1, trimmed and defaulted to an empty string. Then dashMatcher builds a "CTC-1815" version with -1 as the fourth component. Last is a looseMatcher fallback that picks a prefix by testing the start of the string. Every branch parses digit runs with StringUtil.TryParse using 0 as the fallback, cuts the appendix at its first space, and calls the FirmwareVersion constructor.

The only problem is naming. In every branch the values are called tmp0 through tmp6, and those numbers do not line up with the regex groups. In the loose branches tmp1 holds group 1, but in the standard branch tmp1 holds group 2, and in all branches tmp6 holds the last group, which may be 5 or 6. A reader can't tell at a glance which argument is the minor version or the build number. The missing tmp5 makes that worse. The constructor takes a prefix, four integers and an appendix. I'm going to name the locals after the roles those arguments play: prefix, major, minor, revision, build and appendix. I should check the constructor's parameter names or fields to confirm the fourth integer really is the build number before I settle on "build". If it goes by another name there, I'll match that.

The code points toward a bigger refactor as well. The four gateway branches are identical except for the prefix string, and the fallback branch differs only in how it chooses the prefix. I could merge them into one helper that takes a matcher, group offsets and a prefix. I'm not doing that here. The branches rely on short-circuit evaluation, so in the gateway branches looseMatcher.find() only runs once startsWith succeeds. The standard and dash matchers run only when no gateway branch matched. Pulling code into a helper could change when find() is called on each matcher, and that is stateful. A rename by itself can't change behaviour, which keeps the review simple. Deduplication can be a separate step.

I need to get every use in each branch. That means the declaration, both assignments to appendix in the if/else, and the constructor call. In the dash branch there is no build local, and the -1 literal stays where it is. In the standard branch the group indices are shifted by one (group 2 to major, group 6 to appendix), and they must stay exactly as they are. The comments about prefix ordering (HPGW-MAX2 before HPGW-MAX, HPGW-G1 before HPGW-G before HPGW) and about cutting the appendix at a space still apply under the new names. None of the new names clash with fields or parameters in scope, but I'll let the compiler confirm that.

The edge cases don't change. TryParse still yields 0 for an unparsable or absent group. An appendix without a space is passed through unchanged, which could be null if the group did not take part in the match. The method still returns null when nothing matches. The locals are method-scoped, so nothing outside this method needs to change.

Tests should pin down that behaviour stays the same across branches. There should be one input per gateway prefix, including a HPGW-MAX2 string to show it doesn't get parsed as HPGW-MAX. There should also be a standard string with a prefix and an appendix that contains a space, and a dash-form string where the fourth component comes out as -1. For the fallback, use inputs starting with HPGW-G, HPGW or some unknown text, where the prefix should come out empty. Each case should assert on all six constructed values.